When someone logs out from the drawer while the home feed is open, the feed keeps showing that user's personal sections, such as their orders carousel. After logout, the home screen should rebuild itself without the signed-out user's content, so stale personal data does not stay on screen.

Today HomeFragment collects viewModel.sideEffects and sends HomeScreenCreatedEvent on creation. Nothing in it reacts to authentication changes, so the feed built for a signed-in user stays as it is after logout until the screen is created again. The fragment already has an authEventDispatcher in reach. The small fix is to subscribe through the existing onAuthenticationEvent helper from app.auth.ui with an onLogout callback. I point that callback at viewModel::updateLocationViewData, which presumably rebuilds the feed's data, instead of adding a new reload path. I still need to confirm that it refetches sections under the current auth state. The subscription should probably be tied to the view lifecycle, as the side-effect collection is; I should check how the helper scopes it.

In HomeFeedTest, after the order tile check, I trigger the logout item in the NavigationView menu. Then I idle the main looper until ordersCarousel is gone or a 10-second deadline passes, and assert that it is null.